When the server answers with an error status, such as a 503, the progress spinner on the conversation list and the other Ask-Faculty and video-request screens stays up. It never closes, and the user is stuck. The spinner should close whenever a response arrives, whether or not it succeeded.

In ConversionListCallback.onResponse, the whole body sits inside the response.isSuccessful() branch. That includes fetching activity.progressHelper, the null check that throws NullPointerException, and the try/catch around progressHelper.dialog.dismiss(). So a non-2xx response skips the dismissal, and the ProgressDialogHelper dialog keeps showing. I'm moving the helper lookup, the null check and the swallowed-exception dismiss above the isSuccessful() check. The list update, the body-null check and the status handling stay gated as they are. I'm keeping the throw on a null helper, because the existing contract is that progressHelper is set before the request goes out.

The same flaw is in FacultyListCallback, AskQuestionCallback, VideoDetailsCallback and PackageListCallback. Those get the same reordering, and the comments that describe the old gating need updating too. onFailure probably deserves a look as well. Tests should serve a 503 and wait until progressHelper.dialog.isShowing() is false on the faculty, ask-question, all-conversion and video screens.